Removing a saved account in the switch-account dialog can leave that account's fast-login data behind. Also, when a request fails, the dialog, and the other login and password dialogs, show nothing. Removing an account should fully forget its fast-login data, and request failures should show the error message to the user.

In the branch that clears the chosen user's cached info, SwitchAccountDialog removes from both GamePlatformData.save_account_fast and save_account, keyed by the trimmed text of game_switch_account_text. The fast-login store is probably not keyed per account name, so removing by that key does not reliably drop it. Clearing save_account_fast entirely with GameSpUtils.clear is the direct fix. The save_account removal stays keyed by name, so the other saved accounts remain in the list. Clearing the whole fast store also drops any fast-login entry that belongs to a different account. That seems acceptable, but I should check that the store really only ever holds the current quick-login account.

The request's onReqFailed handler is empty today, so a failure leaves the user with no feedback. I plan to call GameToastUtils.ShortShow with the error string. The same empty handlers sit in the password, register, perfect-account, email, phone and question dialogs, so each gets the same toast, and comments that say failures show nothing need updating. Tests should pin down three things: after an account is removed, save_account_fast is empty; the other save_account entries survive; and a failed request shows a toast with exactly the error text.